In the coupon list, if loading the next page fails, the fragment's page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's coupons are skipped for good. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

The request callback in CouponListFragment sends `page` in the body. In onDataParsed it replaces the list when `page == 1` and appends otherwise. onComplete calls super.onComplete() and then loadFinish. The counter is probably incremented before the request is sent, in the load-more path, which still needs a look. If the request errors or the body doesn't parse, nothing undoes that increment.

I'll keep a flag inside the anonymous callback, set it in onDataParsed, and in onComplete step `page` back by one when the flag is unset and `page > 1`. Doing it in onComplete rather than an error override covers both network failures and parse failures. That assumes onComplete fires in every case, which is worth confirming in BaseJsonCallback. Page 1 is excluded so a failed refresh never drives the counter to zero. A test should fail a page-2 request, confirm that the next load-more asks for page 2 again, and confirm that a successful load keeps the advanced page.